The main menu screen's render code still uses the old drawing names: Animation.drawImage for the background, the title, the diamond and the buttons, and font.drawScore for the score text. The rest of the code base is moving to one naming scheme, with Animation.draw for every image blit and drawText for font output, as the high-scores screen already does. This menu should follow the same scheme so it keeps compiling against the renamed API and reads like its sibling screens. What it draws, and where, should not change.

Today MainMenuScreen.render draws the menu background centred on the canvas with Animation.drawImage. When showIntro is true it also draws the title image. Otherwise it draws the bamboo button, the diamond image at diamondPos, and then the score string through GameManager.font.drawScore at scoreTextPos. The private helper drawButton centres an Animation on a Vector2 and also calls Animation.drawImage. Elsewhere the same drawing is being unified under Animation.draw, both for whole images in the high-scores screen and for single frames in FloatingSprite. Text output goes through font.drawText, which the high-scores screen already uses. So this file is left with calls to names that are going away.

The fix is a straight rename at each call site, with no change to arguments or positions. I could keep thin drawImage or drawScore wrappers for compatibility, but every caller is being moved, so two names for the same blit would only bring the inconsistency back. Because drawButton routes through the same call, renaming it there covers all the button draws without touching each button branch. Later parts of render, such as the story-mode branch, still need a look for any leftover old names. The odd score expression, scoreText with two empty strings appended, I leave as it is. The rename should not change its output.

I still need to confirm that font.drawText takes the same arguments as drawScore did (string, Graphics, x, y). I also need to check that it renders digits with the same glyphs, because a score font that differs from the text font would visibly change the menu. The check I want is that the project builds and that the menu looks the same, with or without the intro, before and after the rename.